When a support message fails to send, the text the user typed is wiped from the input box. Tapping the retry action in the network-problem snackbar then has nothing left to resend. A rejected message should stay in the input so retry can send it again. Only a successful send should clear it.

In the send callback of SupportMessageActivity, the success branch adds the message to the adapter as fromClient and scrolls to it. The failure branch shows a snackbar with a retry action. After both branches, the code calls messageInput.setText("") and then re-enables the input. So the clear runs even when the server rejects the message, and the retry callback probably reads from an empty field. The fix is to move the setText("") into the success branch, right after the scroll, and leave only setEnabled(true) in the shared tail. The text watcher still sees "" as one word there and sets canSend to false. On failure the text is kept, and canSend keeps whatever value it had, which allowed the send in the first place.

A test should route "support/messages/send" to answer "false" and enter a long enough question. It should click send_fab and wait until the input is enabled again. It should then check that the input still holds the same text and that the adapter list size is as expected. The success path should keep clearing the input.